The wrapping RecyclerView's footer and load-more code calls methods with short, unclear names (`a()`, `f(i)`, and `a(...)` to register the scroll listener) on the delegate adapter, the header/footer adapter and on itself. These calls should use the real, readable adapter and RecyclerView APIs. Then the class builds against the actual libraries, anyone reading it can follow what it does, and the new Robolectric UI tests for card, address and share screens can compile and run the app code.

When the adapter is a `BaseHeaderFooterAdapter`, `hideFooter` and `showFooter` already call that adapter directly. When it is a `DelegateAdapter`, they walk its sub-adapters: they take a count, look up each position to get a pair, and, when the pair's second element is a header/footer adapter, add that adapter's size to the count and hide or show its footer. `showFooter` stops at the first adapter that reports success. `setOnLoadMoreListener` attaches an anonymous `OnScrollListener` to the view. All of this goes through methods whose names tell nothing. The count is `a()`, the lookup is `f(i)`, the sub-adapter size is `a()`, and registering the listener is `a(...)`. I probably can't expect these to resolve against the adapter and RecyclerView classes the app builds with.

I want to map each call to the public API it clearly means. The delegate's count becomes `getAdaptersCount()` and the per-position lookup becomes `findAdapterByPosition(i)`. That lookup returns a nullable pair, so the existing null check and the `pair.second` type check stay as they are. The sub-adapter's size becomes the standard `itemCount`, and the listener goes through `addOnScrollListener`. I'll leave the loop structure, the early `break` in `showFooter`, and the scroll logic inside the listener unchanged. This is a naming repair, not a behaviour change, so I'll resist reworking the counting while I'm here.

Other files likely have the same kind of calls and need the same treatment before the test sources build. That still needs a look across the project. Tests should cover two things. A screen using this view should load its list, which the card and address list tests already do by waiting on `itemCount`. Scrolling should also trigger the load-more callback, and footer show/hide should work through a delegate adapter if any screen uses one.